HomeActivity checks the Android version in many places by comparing Build.VERSION.SDK_INT against bare numbers such as 11, 14, 19, 21 and 23. These raw API levels are hard to read and easy to get wrong, and lint flags them. Rewrite every one of these checks to compare against the named Android version constants instead. Behaviour on each Android version must stay exactly as it is today: each branch must still run for the same set of API levels. The gain is readability and maintainability, with no change in function.

HomeActivity gates behaviour on Build.VERSION.SDK_INT in a dozen or so places, always against literal integers. getRealPathFromURI, its JavaScript twin getRealPathFromURIForm, and the video path lookup split on "< 11" and "< 19" to pick a DALRemote helper. Tune lifecycle calls in onResume, onStart and onStop run only under "< 14". The beacon callbacks show notification 905 only when ">= 21". addGeofences asks for ACCESS_FINE_LOCATION at runtime from ">= 23". isLocationEnabled reads Settings.Secure.LOCATION_MODE from ">= 19". showDataCouponInNativePopup uses the old android.text.ClipboardManager under "< 11". The share and camera paths use FileProvider when "> 19". The comments nearby already name the API levels, but the conditions themselves are magic numbers.

Nothing is broken. The aim is to make each condition readable on its own. Build.VERSION_CODES provides the matching names: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, KITKAT is 19, LOLLIPOP is 21 and M is 23. Because each constant equals the literal it replaces, swapping them in leaves every branch running for exactly the same API levels. That equality is the main thing I must check for each site.

The risky part is that some sites use strict inequalities that look off-by-one. The FileProvider checks in the share paths and the camera intent use "> 19", not ">= 19". I keep the operator exactly as it is and write "> KITKAT". Rewriting it as ">= KITKAT" or ">= KITKAT_WATCH" might look tidier, but the first would change behaviour on API 19 and the second would hide the intent. Whether 19 should really use FileProvider is a separate question, and it belongs outside a readability cleanup. The same rule holds for the "<" checks. I swap only the number and never the comparison operator.

I considered pulling the version checks into helper methods such as isAtLeastLollipop. That adds indirection and a new surface for the sake of a few comparisons, and the constants already say everything needed. Plain constants keep each change local and easy to review.

Build is already imported, since the code calls Build.VERSION.SDK_INT unqualified. So Build.VERSION_CODES resolves without new imports. One site in the share path writes the fully qualified android.os.Build.VERSION.SDK_INT. I leave that qualifier alone and just use Build.VERSION_CODES.KITKAT on the right-hand side, which resolves to the same class. The comments that mention "API 11", "API 14" and similar stay accurate and don't need editing.

There is no runtime behaviour to pin down beyond equivalence. The review should confirm, site by site, that each constant's value equals the replaced literal and that each operator is unchanged. A compile check is enough to catch a mistyped constant name. If a test is wanted, a small unit check could assert that HONEYCOMB, ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP and M equal 11, 14, 19, 21 and 23. That documents the mapping the rewrite relies on. Lint should also stop reporting these comparisons as hard-coded API levels.